The SolriNo shot table no longer lines up with the code around it. The table screen reads view-model properties that do not exist. The view model still calls the session manager's launch-data and shot-tag functions the old way, and it formats cells with an option the formatter no longer takes. Grouped table data is typed only as `Any`, so nothing checks what the group headers are.

I want the screen and view model to agree again, for these reasons:
- The table should load the session's shots for the client key.
- Rating a shot should send its notes along with the client shot and session keys.
- Cell values should show their directional hint.

Right now the screen wiring collects `tableRows`, `headerValues`, `summaryRows`, `sortHeader`, `sortDirection`, `subHeaderRows`, `targetSortHeader`, `clubRows`, `hiddenHeaders` and `visibleHeaders` from `SolriNoTableViewModel`. None of these exist under those names. The view model holds the same state as `visibleColumns`, `columnLabels`, `clubTableData`, `clubHeaderType`, `clubSortDirection`, `targetDistanceTableData`, `targetHeaderType`, `clubs`, `checkedShotIds` and `deselectedShotIds`.

I could add alias properties to the view model with the old names. That would keep two vocabularies for one piece of state, so I'd rather point the screen at the real names. Doing that means `clubs` and `visibleColumns` can no longer be private. I'm also exposing the four header-type and sort-direction flows as `MutableStateFlow`. The screen collects them, and probably its sort callbacks set them directly. I still need to check who writes them before I decide whether a setter method would be cleaner.

The grouped table data is `ArrayList<Pair<Any, List<ShotTableRowData>>>` all the way through `createTableData`, `getSortedShotRowDataList` and `clubTableData`. The keys are really `ClubGroupedHeaderData` or `TargetDistanceGroupedHeaderData`, so `Any` forces casts downstream and lets anything through. I'll type them as `TableGroupedHeaderData`, which those classes probably share. I need to confirm that every key `createTableData` produces is one of them. The sort keeps each group's key and only reorders rows, by shot number for `SHOT` and by `ClubIdCompare` for `CLUB`. So the typed key just passes through `mapTo`.

Loading currently calls `getLaunchData(clientKey, roundIndex)` on `SolriNoSessionManager`. The manager now offers `getLaunchDataList(clientKey)`, so the round index drops out of the load. `roundIndex` stays in the constructor, so I should check whether anything else still uses it. An empty list has to keep working, because `_launchData` starts empty and the screen falls back to `emptyList()`. The cell formatting call passes `showUnit = true`. I'll replace that with `directionalHint = true`, keeping `includeLabel = false` as it is.

`updateShotTag` takes a launch-data shot key plus `activitySessionUuid` and `activitySessionResultUuid`. The session manager now wants `notes`, `clientShotKey` and `clientSessionKey`. I'll change the signature to shot tag id, notes, context, client shot key and client session key, and forward them by name. The tag mapping stays the same: 2 is GOOD, 3 is BAD, and anything else, including null, is UNMARKED. Every caller, probably the rate-shot sheet, has to pass the new arguments. Because the shot-key and session-key arguments are positional strings, I'll look closely for callers that still pass UUIDs in those slots.

Other pieces move in step. `DrivingTableColumnWidthConfig` now uses `largeFontSizeDisplay` where it used `shouldWrapHeaders`, and it adds `sortIconSize` and `clickedHeader`. `Table.HeaderRow` and `Table.TableRow` replace the lowercase names. The club type labels use `nameResId` and `contentDescriptionResId()`.

Tests should pin down three things. First, the tag id mapping, including null and unknown ids. Second, that `getSortedShotRowDataList` keeps each group's key and orders rows correctly for each header type and direction. Third, that loading publishes the session manager's list into `fullLaunchData`, so `clubTableData` and `targetDistanceTableData` rebuild.